The card list items still call Picasso through the old context-based entry point, `Picasso.with(context)`, to load card fronts, photo frame inlays, stamps, maps and banner icons. After the library upgrade, that entry point no longer exists. Loading has to move to the library's current global singleton so the project builds against the newer Picasso. Images must load, resize and rotate exactly as they do today.

In the photo frame item, the front image loads from `card.frontBitmap` if present, otherwise from `card.thumbImage`. It is rotated 90 degrees unless `card.isLandscape` is set. The inlay is `photoframe_inlay`, except when the first card's `insideType` equals "valentines" exactly, which gets `pf_love_inlay`. The inlay is always resized to `mInlayWidth` by `mInlayHeight`. Every one of these loads starts with `Picasso.with(mContext)`, which the upgraded Picasso drops in favour of `Picasso.get()`. That is the only reason these call sites break.

The fix is to swap the entry point and leave the request chains untouched: `load`, `rotate`, `resize` and `into` with the same arguments and the same branch order. I am not adding a helper that wraps Picasso or threads a context through. The singleton needs no context, so `mContext` is no longer used in these calls, though it probably still serves other purposes here. The same swap applies across the project: `cancelRequest` in the shared list-item base, the greeting card and postcard fronts, stamps and maps, and the occasion banner. The banner file also moves to the AndroidX `CardView`, the postcard file moves to AndroidX `ViewCompat`, and the viewport resolvers switch to accessor methods. These are parts of the same dependency refresh. Any other `with(` callers still need a search.

One thing to check is that `Picasso.get()` relies on the library initialising itself through its own provider. A custom `Picasso` instance that is installed anywhere would still need a look. A test should confirm that a portrait card front is rotated 90 degrees and a landscape one is not. It should also confirm that "valentines" selects the love inlay while an empty or differently cased `insideType` gets the default. Finally, a recycled row should cancel its pending front-image request.